The plugin classes still use the old Eclipse 2.x pattern: their constructors take an `IPluginDescriptor` and pass it to the superclass. That API is deprecated and tied to the compatibility layer. The plugins should run as plain OSGi-style bundles and still publish their singleton instance.

Right now `ProjectBrowserPlugin`'s constructor takes an `IPluginDescriptor`, hands it to `AbstractUIPlugin`'s descriptor constructor, and then sets `mPlugin = this` so that `getDefault()` works. The descriptor is only there because the old runtime passed it in. I want the no-argument constructor, calling plain `super()` and still assigning `mPlugin` before the resource bundle lookup. Then the `IPluginDescriptor` import can go. I'd rather drop the descriptor than keep both constructors, because a descriptor constructor left in place keeps the deprecated dependency alive. The platform probably chooses the constructor by signature, so keeping both would be ambiguous.

Other classes still ask the descriptor for the plugin ID. `LaunchService` computes `pluginID` from `getDescriptor().getUniqueIdentifier()`, and I'll switch it to `getBundle().getSymbolicName()`. `TsmodelWebDynproPlugin` and `ModelEditorPlugin` need the same constructor change. The manifest probably needs a look so the runtime loads the bundle without the compatibility layer. A test should check that `getDefault()` returns the instance after construction and that `pluginID` is non-null.